Several expressions in the share screen's seek bar code wrap a single getter call, AppContext.getInstance().getDatabase().getDepthValue(), in extra parentheses that do no grouping. They are read often and make simple arithmetic look more involved than it is. The wanted outcome is cleaner expressions that produce exactly the same seek bar maximum and snapped progress values.

In ShareFragment, seekBar.setMax multiplies (currentItem.sightHeight - currentItem.ratio) by the depth value, and the snapped value in the slider handler multiplies (value - currentItem.ratio) by it. In both places the getter call sits inside its own pair of parentheses. A method call already binds tighter than multiplication, so those parentheses change nothing. The nearby progress line already writes the same product without them, so the style is not even consistent within the file. I am dropping only the parentheses around the getter. The subtraction stays grouped, because removing that pair would change the result.

The casts also stay as they are. setMax still rounds with Math.round before the int cast, and the snapped value still truncates with a plain int cast. That mismatch may deserve its own look, but here behaviour must not change, so I am not unifying them. I am tidying the same kind of redundant grouping in a few other spots in other files, such as convertAngle and the loadout name lookup in the solver, keeping operator order intact. A test only needs to confirm that, for sample sightHeight, ratio, value and depth values, the seek bar maximum and snapped progress match what the current code gives.